Every dialog builder in the chat app's view layer repeats the same window setup: a dialog with no title and a transparent background, a fixed width, and a height that wraps its content. The privacy prompt has the 280dp centered version, the input dialogs use 290dp, and the photo and sex pickers are full-width bottom sheets. This copy invites drift. The window setup should live in one place so every dialog looks and behaves the same, with no visible change.

In PromptPrivacyDialog.Builder.create(), the code removes the title feature and inflates R.layout.dialog_prompt. It sets that as the content view and disables cancel on outside touch. It then gives the window a transparent ColorDrawable and sets the width to UiUtil.dip2px(280) and the height to WRAP_CONTENT. PromptDialog.create() repeats these steps with the same layout and width, and the input dialogs repeat them at 290dp. The cause is plain copying, so I'm putting the steps in one static helper on PromptDialog. It takes the dialog, context, layout id and width, and it returns the inflated view, because callers still call findViewById on it. I'm not using a shared base Dialog class, since each dialog already extends Dialog with its own builder. A static helper is the smaller step.

The order of calls matters. requestWindowFeature must run before setContentView, and the helper keeps that order. setCanceledOnTouchOutside can come before it, as it does now in PromptDialog.create(). Callers must now pass pixels through dip2px themselves. MATCH_PARENT also passes through, and the bottom-sheet helper in PhotoDialog relies on that. With the window code gone, the Color import stays because the file probably still uses it, but ColorDrawable, LayoutInflater, Window and WindowManager go. A manual check should confirm the privacy dialog still shows 280dp wide, centered, with a transparent background and no title bar.